The bridge handler that wires several framework callbacks (content commit, key event responses, touch exploration changes, message replies) is hard to read. Its callback parameters carry meaningless names like `z`, `i`, `obj` and `bundle`. The touch-exploration handler sets the dropdown icon's accessibility importance with bare numbers behind an awkward `true != z` ternary, and a comment is there only to explain what those numbers mean. I want the parameters to say what they hold and the accessibility values to be readable by name. Runtime behaviour must not change, so that future edits to this class stop being error-prone.

Today each callback in `NativeBridgeHandler` casts `target` to the right type and forwards its arguments. The names `z`, `i`, `obj` and `bundle` hide what those arguments are. `onCommitContent` passes an input content info, a flags int and an options bundle to `InputConnectionCompat.a`. `onFrameworkResponse` forwards whether the framework handled the key event. `reply` hands the reply object to `KeyEventChannel.a`. The constructor takes the target as `obj`. I'll rename these to `inputContentInfo`, `flags`, `opts`, `isEventHandled`, `reply` and `target`. Java parameter names aren't part of a method's signature, so callers and the overridden interfaces are unaffected. The helper names `InputConnectionCompat.a` and `KeyEventChannel.a` are unclear too, but they live elsewhere, so I'm leaving them as they are here.

The part that most needs care is `onTouchExplorationStateChanged`. It currently calls `ViewCompat.setImportantForAccessibility(delegate.iconView, true != z ? 1 : 2)`. When touch exploration is off, that passes 1. When it is on, it passes 2. The comment says 2 hides the icon and 1 shows it, which matches `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. So I'll rename the flag to `enabled` and write `enabled ? View.IMPORTANT_FOR_ACCESSIBILITY_NO : View.IMPORTANT_FOR_ACCESSIBILITY_YES`. That flips the ternary into the positive form and keeps the exact same mapping. Once the constants name themselves, the "2 hiding and 1 showing" remark in the comment is redundant, and I'll drop it. `View` is already in use for the cast in `onCommitContent`, so probably no new import is needed.

I'm deliberately not restructuring the control flow. The null check on `delegate.textView` stays. So does the `InputType.TYPE_NULL` condition that limits this to non-editable fields. The early returns are redundant but harmless, and rewriting them would make the change harder to verify as behaviour-neutral.

A test should pin down the accessibility mapping, since that's the only spot where a slip could change behaviour. The first case is a non-editable field with touch exploration enabled, where the icon should get `IMPORTANT_FOR_ACCESSIBILITY_NO`. The second is the same field with touch exploration disabled, where it should get `IMPORTANT_FOR_ACCESSIBILITY_YES`. The third is an editable field, whose icon importance should be left untouched. The fourth is a null text view, which should be a no-op. The renamed forwarding methods need only a light check that their arguments still reach the target unchanged.